The OneStore payment code has the subscription-management endpoint and the purchase-callback endpoint written in as literal addresses at each call site. Account code has the Facebook Graph and IM token addresses written in the same way. Changing any of them for a region, a mirror or a test setup means editing several call sites. All of these service addresses should come from the SDK's central configuration, alongside the other API URLs already kept there.

In OneStorePayment, the cancel path and the re-subscribe path both post to the same literal subscription-management URL. The action field is what tells them apart. The purchase notify path posts to a separate literal callback URL. SdkConfig already holds stApiUrl and hostUrls as public fields on its singleton, so the consistent fix is to add onestoreManageSubsUrl and onestoreCallbackUrl there, each defaulting to the current address. Each call site then reads the value through SdkConfig.getInstance(context). I prefer plain public fields to static constants because that matches how stApiUrl is exposed. It also leaves room for values to be overridden on the instance later.

The defaults must match the old strings exactly, so behaviour stays the same unless something overrides them. The same pass covers AccountApi. Its Facebook Graph base becomes graphApiUrl and its IM token URL becomes imTokenUrl. The Graph base keeps its trailing slash so that appending "me/ids_for_business" still forms the same path. A test should check that each config default equals the former literal, and that the OneStore calls post to whatever value the config holds.